Callers reach the shared business service through a Java-style getter on BusinessServiceCreator, which reads awkwardly from Kotlin. All view models and test helpers should read the service as a plain `businessService` property instead, so access looks idiomatic and consistent across the app.

Right now every view model, including the two SMS-code queries here (querySalesBySmsCode and queryDetailBySmsCode), calls BusinessServiceCreator.getBusinessService() and chains with ?. because the result is nullable. Once BusinessServiceCreator exposes the service as a Kotlin property, probably no longer under the getter's name, each call site has to switch to businessService. That includes SelectShopViewModel, the reissue and after-sale view models, and the test helpers such as signIn, paidSale and HandoverTest. I am not keeping a getter alongside it, because two ways to reach the same service would drift apart.

The nullability stays as it is. View models still use ?., and tests still use !!. If the service is null, getData or getDataList still receives a null observable, just as it does today. The subscriber bodies are unchanged, for example mSalesDetailListData.value = t.respData. The remaining callers in files I have not touched still need a sweep so nothing references the old getter. Tests should confirm that the sign-in and sale helpers still reach a non-null service and that the SMS-code queries post their respData unchanged.